The outlined text field with a check icon handles long labels badly: the label is drawn through a custom content composable and is not limited to a single truncated line, so a long label can crowd the field. The label should stay on one line and end in an ellipsis when it does not fit. The field must also keep building against the current signatures of its icon helper and keyboard-hiding helper. When callers pass no keyboard actions, pressing Done should still hide the keyboard and clear focus.

Right now `OutlinedTextFieldWithCheck` renders its label through `OutlinedTextFieldWithCheckContent`, passing only the text and `labelFontWeight`. Nothing there limits lines or sets an overflow rule. I want to replace it with a plain material3 `Text` that keeps the same font weight and adds `maxLines = 1` and `TextOverflow.Ellipsis`. That puts the truncation rule right where the label is built, instead of changing a shared content composable that other callers may depend on. The `placeholder` currently comes from `OutlinedTextFieldSingletons.checkedLambda`. I am dropping it and passing an empty `prefix` in its place. I still need to check whether an empty prefix slot changes padding or layout.

The leading icon call to `OutlinedTextFieldIcons` has to follow that helper's renamed parameters: `isTextEmpty`, `clearText` and `isPasswordFieldAndNotEmpty`. I am passing `isError`, `onValueChange` and `isFocused` into them. The names do not line up with the meanings, so the arguments each one really expects need a look. The default keyboard actions also change shape. Instead of wrapping `HideKeyboardAction` inside a `KeyboardActions(onDone = ...)`, I remember the `HideKeyboardAction(focusManager, keyboardController)` result directly, which probably means that helper now returns a full `KeyboardActions`. The rule stays the same: a caller-supplied `keyboardActions` replaces the whole default.

A test should check three things. A label wider than the field renders on one line with an ellipsis. With `keyboardActions` null, the Done action hides the keyboard and clears focus. With actions supplied, the default never runs.